In SelectDevice, several methods declare local variables on one line and assign them a line or two later. The connectivity check that reads the Wi-Fi SSID does this, as do removeNetwork and the code that saves the device list to shared preferences. This split form is noisy and inconsistently indented, which makes the methods harder to read. The wish is to tidy these spots so each local is declared where it gets its value, with behaviour left exactly as it is.

In the connectivity check, wifiManager and wifiInfo are declared with no value. Further down, wifiManager is assigned from getSystemService(Context.WIFI_SERVICE), and wifiInfo comes from getConnectionInfo(). removeNetwork does the same thing: it declares wifiManager, leaves a blank line with odd indentation, and then assigns it through getApplicationContext(). The device-saving block declares prefsEditor and mPrefs first and assigns them later. Nothing runs between any declaration and its assignment except other declarations or an unrelated String initialisation. So I can fold each pair into one initialised declaration and nothing about behaviour changes. That includes the call order, where mPrefs from PreferenceManager.getDefaultSharedPreferences(getBaseContext()) must still be created before prefsEditor calls mPrefs.edit(). I keep that order. I also keep getApplicationContext() in removeNetwork and plain getSystemService in the other spot rather than unifying them, because this is a readability pass and not a change to which context is used.

Before merging, I check that none of these names is assigned again or used before its first value later in the same method. I only need to read inside these methods, and no other file needs to change. There isn't really a unit test for this. What matters is that the class still compiles, and that manually connecting, disconnecting and saving a device works the same as before. A test, if one is written, should pin down that the saved device JSON and the disconnect behaviour are unchanged.